The single-argument callbacks in this code use an opaque interface, fl5, whose entry point is a method named g. Kotlin code cannot pass an ordinary lambda to them, and readers cannot tell what they are. ClipboardCallback and the other one-argument callbacks should use Kotlin's standard one-argument function type, so they work with Kotlin lambdas and read clearly.

ClipboardCallback implements fl5 and does all its work in g. In mode 0 it casts the stored callback to fl5, takes the exception's message, falls back to the authorization_error string in some case, and calls g on that callback with the message. Because fl5 and g are unclear names, nothing marks this as a plain single-argument function, and Kotlin callers cannot hand over a normal lambda. I am switching to kotlin.jvm.functions.Function1 and invoke instead of keeping fl5 and adding an adapter. An adapter would mean keeping two interfaces in step, and the one-argument lambdas in rs0, AddressSheetKt and LabelsSheetKt are moving to Function1 as well.

The class's logic stays the same. Only the interface, the method name, the constructor's parameter type, the cast and the onError call change. Anything that still passes an fl5 into the constructor or calls g on this class will break, so the remaining uses of fl5 across the project still need a look. A test should check that mode 0 passes the exception message, or the fallback string, to the callback through invoke.